The model accessor `getDisplayMode()` gives the slide presentation's current view (normal, master, notes and so on), but its name suggests screen or display settings. Callers should read this state under a clearer name so the intent is obvious and it is not confused with other display-related state.

In `refreshCurrentThumbnail`, the sorter panel checks `this.model.getDisplayMode()`. When it is 5 and the panel is the master view, it selects the slides of the primary group and, if a normal panel exists, turns off rendering on that panel's thumbnail view. When it is 0 and the panel is not the master view, it reselects the model's selected index, provided there are slides and the index is non-negative. The notes page view uses the same accessor to decide whether it is active, at mode 9. I am renaming the accessor on the model to `getViewMode()` and updating every caller. I keep the method and its return values as they are and do not introduce a new type, so the behaviour stays identical.

Because this is only a rename, the branch conditions and the numbers 5, 0 and 9 stay exactly as they are. The risk is a caller I miss, including any reflective or string-based lookup, so I search the whole project. A test should confirm that thumbnail selection still happens in modes 5 and 0.